The "Me" screen's recent-visitor strip and its status-bar setup call Glide and ImmersionBar through short, unclear method names (V, g, e0, u0, ImmersionBar.L) and an old com.gyf.barlibrary import. These probably don't match the libraries' public API, and nobody can tell what each call does. I want the visitor avatars loaded through Glide's ordinary named API, and ImmersionBar used from its current package with its normal entry point. Image behaviour must stay the same: placeholder, no crossfade, rounded corners, same target views. The other image-loading call sites across the app should get the same cleanup.

Today, when the visitor list comes back, the callback fills up to three ImageViews, visitorImage1 to visitorImage3, depending on data.size(). A size of 1 fills the first, 2 fills the first two, and 3 or more fills all three. Any slot past the list size keeps whatever it showed before. Each load builds a URL from GlideImageHelper.getImageHost() plus the item's photo path. It then chains V(R.drawable.ic_userpic), g(), e0(new RoundedCornersTransform(mActivity, 5)) and u0(view). Further down, the view setup calls ImmersionBar.L(mActivity) after importing ImmersionBar from com.gyf.barlibrary.

These names are unclear. From their position in the chain and their arguments, I read them as Glide's placeholder, dontAnimate, transform and into. The drawable resource is the placeholder, the bare call disables the animation, the transformation argument is the transform, and the ImageView terminal is into. ImmersionBar.L taking an activity reads as ImmersionBar.with. The import also needs to move to com.gyf.immersionbar, which is where the current library keeps ImmersionBar. With short names like these, the code probably does not build against the published artifacts, and it can't be maintained either way.

I'll map each call one for one and leave the branching untouched. I considered folding the three size branches into a loop over min(size, 3). That would be tidier, but it changes nothing the task asks for, so I'll keep the structure and only change the method names. The URL host stays getImageHost(), not getBaseUrl(). Some other call sites use getBaseUrl(), but this screen uses the image host, and I don't want to change which server it hits.

The other image loaders in the project have the same problem, so they need the same mapping. RecentVisitorAdapter and GlideImageLoader use a static entry b.u(context).k(url), which is Glide.with(context).load(url). GlideImageLoader also casts to a type named e_2, which becomes RequestBuilder. The chat-room comment items and LiveCommonDialog use bitmap.k as the transformation, which reads as CircleCrop. They pass h_2.a to f(...), which reads as diskCacheStrategy with DiskCacheStrategy.ALL. PartyParcelItemView already uses diskCacheStrategy but with DiskCacheStrategy.a, which becomes ALL. VisitorAdapter imports h.a.a.a.b and calls it with (15, 1) as its transformation, which reads as the wasabeef BlurTransformation. Each of these needs its imports changed to match. PartyParcelItemView also uses a Globals.Screen.INSTANCE.dpToPx helper that moves to Globals.services.viewUtils.dpToPx, and that replacement probably needs checking to confirm it exists with the same signature.

One thing still needs a look. ImmersionBar.with(mActivity) only returns a builder, and nothing here calls init() on it. I'll keep the call exactly as it is, but whether the status bar is actually configured elsewhere in this fragment or its base class should be verified separately. Also, dontAnimate and placeholder are order-independent options in Glide, so keeping the original order has no effect on behaviour.

For tests, the key points are these. With one, two, and three-or-more visitors, exactly the matching slots get a request, and any extra slots are left untouched. Each request targets getImageHost() plus the photo path. Each uses ic_userpic as the placeholder, applies no animation, and applies a RoundedCornersTransform with radius 5. For VisitorAdapter, a VIP status of exactly "1" loads the photo unblurred, and any other value applies the blur with the default_vip2 placeholder. Beyond that, a clean build against the published Glide, glide-transformations and immersionbar artifacts is the real check that every call now resolves.